The test helper that stands in for "the other person" in a chat now does far too much. The same class registers accounts over HTTP, logs the app itself in, makes API calls, and speaks the socket protocol. Tests that only need the app's own logged-in account still get typed as a socket peer. Every API call also has to be wrapped in an explicit success check.

Account and HTTP handling should be split from the socket-speaking peer. API calls should fail on their own when the server reports an error. Tests should read more clearly about who is the app user and who is the remote peer.

Right now ChatPeer does everything. It holds phone, id and sessionKey, owns an OkHttpClient and Gson, and its static register() walks captcha, SMS, register and login. appUser() logs the app in, probably by poking AppCache and the database. Callers wrap every call in ChatPeer.ok(...) except the one in greetsLeft. In tests like HomeMessageFragmentTest the `me` field only ever makes API calls and never uses the socket, yet it is typed ChatPeer. I'm moving the HTTP and account side into a base class, Accounts, and having ChatPeer extend it with just a head picture and the socket frames.

Construction becomes `new ChatPeer(phone, nickname)`, which registers. `logIntoApp()` hands back the Accounts that the app is using, so `me` fields and helpers like greetsLeft take Accounts. `call` should throw on a non-OK response. That is what removes the ok(...) wrappers, and a failed step then breaks the test at that point instead of further on.

The device name should be exposed, so tests build "Captcha for device " + other.device instead of hard-coding "peer-" + phone. ChatActivityTest and UserInfoActivityTest need the same migration, and probably other tests too. The static startAppSocket and offMain helpers stay on ChatPeer. The existing tests themselves pin the behaviour: same phones, same flows. None of their assertions should need to change.